The profile mapper does not compile against the domain ProfileAttributes model. That model now uses camelCase properties such as firstName, birthDate and addressLine1 in place of snake_case ones. The mapper should build profile attributes under the new names so the agent profile can still be mapped and shown.

ProfileMapper turns a profile entity into ProfileAttributes by named arguments. Today it passes snake_case names: first_name, middle_name, last_name, birth_date, address_line_1, address_line_2, building_no, user_type and sub_status. The model's constructor now takes camelCase parameters, so these named arguments no longer resolve. The persisted entity still exposes snake_case fields, so only the argument names on the left change. The values read from entity stay the same. Single-word fields like email, code, mobile, gender, postcode, city, county, street, flat and status keep their names. CustomerMapper gets the same rename, and a view-side mapper reads the camelCase properties, so this keeps the layers consistent.

I'm keeping named arguments rather than switching to positional ones. With this many nullable strings, named arguments guard against silently swapping fields like addressLine1 and addressLine2. A test should map an entity with a distinct value in every field. It should then assert each ProfileAttributes property, including the two address lines and subStatus against status.